RoomSvgaListBinding exposes its root ConstraintLayout as a public field called `rootView`, but the code that uses this binding expects that field to be called `view`. The root field should be reachable as `view`, with getRoot() still returning the same layout.

Right now the constructor takes the ConstraintLayout as its first argument, stores it in the public final field `rootView`, and getRoot() returns that field. The layout itself is fine. Only the name is wrong, and any caller that reads `binding.view` cannot compile. Several sibling bindings are also getting field names that match what their callers use, so this one belongs to the same cleanup. I'll rename the field and the constructor parameter to `view` and point getRoot() at it. I could keep `rootView` and add a second field that aliases it, but then two public fields would hold the same object, and that invites confusion.

The parameter order stays as it is, including the odd placement of `divider` as the last parameter even though its field is declared earlier. Only the name changes. I still need to check for direct readers of `.rootView` on this class. Most callers probably go through getRoot() and aren't affected. A test should build the binding and assert that getRoot() and `view` are the same instance, and that each other argument lands in its own field.